The upload notification code is hard to read. It sets priority with the bare number 2 rather than a named priority level. Every title and content string carries a redundant (CharSequence) cast, and the progress text is built with an unneeded String.valueOf. The same style appears in the other notification and helper classes. Please tidy this code so the intent is obvious at a glance. What the notifications show and how they behave must stay exactly the same. This is a readability cleanup only.

UploadNotifier builds three notifications from one builder: upload started, upload succeeded and upload failed. Each one calls setPriority(2), which is the value of NotificationCompat.PRIORITY_MAX, but a reader has to know that mapping. Each one also casts string literals, or the message parameter, to CharSequence before passing them to setContentTitle or setContentText. String already implements CharSequence, so the cast does nothing. updateUploadProgress casts "%" + String.valueOf(progressPercent), and plain concatenation with the int gives the same text.

I'll swap the literal 2 for NotificationCompat.PRIORITY_MAX rather than picking a different priority level, because any other level would change behaviour. Dropping the casts is safe because the builder setters take CharSequence and a String widens to it implicitly. I'm leaving some things exactly as they are: the mActions.clear() calls, the notification id 54892, the cancel-then-notify order on success, and the Persian texts with their % prefix. The ongoing flag and progress values stay the same too.

The same cleanup belongs in NotificationHelper. There I'll use PRIORITY_MAX, replace "recommendation" with NotificationCompat.CATEGORY_RECOMMENDATION, replace @TargetApi(26) with Build.VERSION_CODES.O, and rename mBuilder to builder. Other files get the same treatment of clearer names and no redundant String.valueOf. Dropping String.valueOf in UploadService is fine only where the map value is already a String and the null case is guarded. I'll leave the unguarded calls such as title and body alone, because they turn null into "null". Nothing here needs new tests. A quick check that the upload notifications still show the same title, text, progress and priority is enough, along with a compile check on every file touched.